The channel adapter for the Elta/Tor online SDK is hard to read because of unclear names and bare numbers. The data type sent in submitExtraData sits in a local variable named `UserExtraData`, which looks like a type name. The runtime-permission gate checks against a literal 23. Screen orientation is passed to TwAPI as a raw 1 or 0, with a comment needed to explain which is which. The extension callback names its `ExtensionBean` parameter `code`. I want these names and values to say what they mean, with behaviour left exactly as it is, so the adapter is easier to maintain.

In this adapter the intent is hidden behind names and literals. In submitExtraData, a local called `UserExtraData` holds the value for `setDataType`. It is capitalised like a class and shares its name with the concept rather than the field it fills. The switch maps callType 0, 1, 3 and 4 to 3, 4, 2 and 5, and any other callType keeps the default of 3. The permission check compares both `Build.VERSION.SDK_INT` and `targetSdkVersion` against 23. initChannelSDK computes `isLandscape ? 1 : 0` and leans on a comment to explain it. The `onExtension` callback receives an `ExtensionBean` called `code` but only logs its message.

This is a readability cleanup across several files, and other classes get the same treatment for placeholder locals. Here I rename the local to `dataType`, which matches `setDataType`. I replace 23 with `Build.VERSION_CODES.M`, which has the same value. I rename the callback parameter to `extension`. For orientation I want to use TwAPI's own `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` constants and drop the comment. That is better than defining local constants, because the SDK's own values are the authoritative encoding. It does assume those constants exist on TwAPI and equal 1 and 0, the values the old comment gave. I still need to check that against the library before relying on it.

I keep the numeric data-type codes 3, 4, 2 and 5 as they are. I'm not certain TwUserExtraData exposes named constants for them, and guessing wrong would change what the channel receives. The switch structure, the default of 3, the permission branch and `mPermissions` reuse all stay untouched.

No behaviour should change, so the existing behaviour is what a test should pin down. Each callType should still map to the same data type, including the fallback to 3 for unlisted values. Landscape and portrait should still reach `setScreenOrientation` as the same integers as before. The permission branch should still be entered only when both the device level and the target are at least API 23. A compile against the channel SDK will confirm the constant names resolve.